The widget settings screen gets its view model through an opaque lifecycle class named d0 and calls its method a. Nobody can tell what that does without looking it up. The screen should read as the standard ViewModelProvider get call, like the other activities are being made to.

Right now onCreate builds a d0 from getViewModelStore() and a WidgetSettingViewModel.ViewModelFactory, then calls a(WidgetSettingViewModel.class) to fetch the view model. It works, but d0 and a say nothing to a reader. The same pattern sits in the register, forget-password, profile, label, edit, detail and day-select activities, and all of them are moving to ViewModelProvider with get. Fixing this screen on its own would leave it the odd one out. I'm keeping the store and the factory exactly as they are, so the view model gets created and cached the same way.

Only the import and the one construction line change. The widgetType and dayIds setValue calls already use readable names, so they stay. A test should check that onCreate still gives back the factory-built WidgetSettingViewModel, and that the appWeightName and dayIds extras still end up in its widgetType and dayIds values.